The screens that handle server replies each check for success by comparing the response status against a bare literal 100. This is scattered across password, phone, login and statistics screens. The success code should be defined in one shared, named place so the meaning is clear and changing it later means editing one spot.

In ChangePdActivity the password-change callback dismisses the dialog and then treats `baseObject.getStatus()==100` as success. On success it shows the re-login toast and opens LoginActivity with the "edit" extra set to false. LoginActivity, StatisticsActivity, BindPhoneActivity, ChangeAccountPwdActivity and ChangePhoneActivity repeat the same literal. ChangePhoneActivity already gives the limit code a name, GET_VERIFY_CODE_LIMITED, but success stays a bare number. I want one shared success value in the project's constant package that every screen reads, rather than a private copy in each activity, which would only spread the duplication.

The behaviour must stay identical. Every `==`, `!=` and operand order keeps its current sense, and only the literal is replaced. Each file needs the import, though LoginActivity may already have it and should be checked. Comments that still say "100" remain correct as long as the constant's value is 100. A test should confirm that status 100 still opens the login screen and that any other status only shows the message.